On the BD invite rewards screen several pieces of text are hard to read. The unselected tab titles and the unselected invite-record sub-tabs are a pale grey. The selected ones, and the "OK" button in the rewards-received dialog, are a light purple. Neither colour stands out enough from the background. The dividend list's "More" and "Less" links need the same check. All of this text should reach at least a 4.5:1 contrast ratio against what is behind it, so that users with weaker eyesight can read it. Tests should keep it from regressing.

Today `TabTitleBar` and the sub-tab row in `InviteRecordPage` colour their text `Color(0xFF8466FC)` when chosen and `Color(0xFF999999)` when not. The confirm `TextButton` in `RewardListDialog` uses the same purple for its "OK". By my arithmetic, on a white surface #999999 comes out near 2.8:1 and #8466FC just under 4:1. Both fall short of 4.5:1 if the page is white there, which it probably is. The unchosen grey is the worse of the two.

For the fix, the unchosen state moves to #666666, which works out to roughly 5.7:1 on white. The chosen state and the dialog button move to the theme's `TertiaryColor` instead of another hard-coded hex. That keeps the accent tied to the app theme. I still need to confirm that `TertiaryColor` reaches 4.5:1 on this page's background, and the test should settle that rather than my assumption. I also need to look at how the "More" and "Less" links are coloured, because I want them covered by the same check.

For the test, I could assert that each `Text` uses a particular colour constant. That would only restate the implementation and would say nothing about legibility. I would rather measure what is actually on screen. For each label I find its compose node with `composeNodes(..., layout = true)` and take its `boundsInWindow`. I render the view with `drawn`, then count the pixels inside those bounds and take the most frequent colour as the background. Glyphs cover only a minority of a label's box, so the most common pixel is what lies under the text, whether that is the page, a tab strip or a dialog surface. I then compare that background against `textColour(node)` with `contrast` and assert at least 4.5. The failure message includes the measured ratio so a regression is easy to read. If `textColour` returns null the `!!` fails loudly rather than passing silently.

Several edge cases shape the test. The rewards-received dialog draws in its own window, so its "OK" has to be checked in `topWindow()` rather than the activity's decor view. "More" only appears when the dividend list is long enough to be collapsed. That is probably why the existing single "Night owls" entry is not enough, and I add three "Family" rows for 2026-10 so the link is present. "Less" only exists after tapping "More", so the test taps it and waits for "Less" before checking. The tab titles need checking both chosen and unchosen. On first load the dividends tab is chosen and the other two are not, so one pass covers both states. The overview and records sub-tabs get checked on the invite tab, where one of them is chosen.

These checks fit into the existing `aReceivedRewardShowsItsItemsAndTurnsReceived` flow at the points where each label is already on screen. The test file also needs imports for `toArgb`, `assertTrue` and the base helpers `contrast`, `drawn`, `textColour` and `topWindow`.

The test should pin down a minimum of 4.5:1 for every tab title in its first-load state (the chosen dividends tab and the two unchosen ones), both invite-record sub-tabs, "More", "Less" and the dialog's "OK". It should measure against the rendered background, not an assumed white. The screenshots already taken (`bd-invite-received`, `bd-invite-overview`, `bd-invite-records`) will change with the new colours and will need to be re-recorded.